SearchListBinding4 stands for the fragment_mina_banking_reload_tab_normal layout, but it probably does not offer the static inflate and bind entry points that a data-binding class normally has. Code that wants to inflate that layout, or bind an existing view to it, cannot do so the usual way. It should offer the same factories as the sibling binding classes, all tied to that layout.

As far as I can tell, SearchListBinding4 today has only its constructor, which stores rootLayout and resultList, and no static factories. I plan to add the full standard set: the four-argument inflate that takes a component, the three-argument and one-argument inflate overloads that use DataBindingUtil.getDefaultComponent(), and bind(View). Each inflate calls ViewDataBinding.inflateInternal with an explicit SearchListBinding4 type witness and the R.layout.fragment_mina_banking_reload_tab_normal id. bind delegates to ViewDataBinding.bind and casts the result. I use fully qualified names so I need no new imports. I could route through DataBindingUtil.inflate instead, but matching the shape of the other binding classes keeps them all uniform. The component parameter stays typed as Object, and the one-argument form passes a null root with attachToRoot false.

Several sibling classes get the same factories for their own layouts. LoadingListBinding gets only the component overload and bind, since it already has the others. Before adding these here, I still need to check that no method with the same signature already exists in this class, or it will not compile. A test should inflate through each overload and check that rootLayout and resultList are non-null. It should also check that bind on a view inflated from this layout returns a SearchListBinding4, which confirms the layout id is correct.